Several share and push callbacks in the codebase use parameter names that say nothing about what they hold, such as `ShareParams`, `b`, `l`, `l2` and `i` in `SinaWeiboShare`. One of them even copies its type's name. Give these parameters descriptive names so the callbacks are readable. Nothing about the behavior should change.

In `SinaWeiboShare`, `sendRequest` takes a parameter named `ShareParams`, exactly like its type. That makes `mShareParams = ShareParams` look like a reference to the class rather than to a value. The download listener's `onStart(boolean b, long l, TalreraHeaders talreraHeaders, long l2)` and `onProgress(int i, long l)` only tell a reader the types. I'll rename these to `params`, `isResume`/`rangeSize`/`headers`/`allCount`, and `progress`/`fileCount`. Those names are my reading of what the download library passes, so they are worth checking against its interface.

Only parameter names change, so the override signatures still match. The `onStart` and `onProgress` bodies are empty, which means no body references need updating. The one body use is the `mShareParams` assignment in `sendRequest`. The same cleanup belongs in the sibling share classes and the Meizu push receiver, so the whole area reads alike. A test can only confirm that the code compiles and that sharing behaves as before.